An account that is already enrolled for the FICO score has a problem when it has no current score, for example because of too little credit history. Opening FICO Score from the side menu still takes it into the score screens, and those screens have nothing to draw. The opt-in flow already shows the service's reason at that point. The menu should behave the same way. An enrolled card should see its score when there is a current one. Otherwise it should see the error screen with the server's reason, both right after enrolling and after logging in again.

Today the FICO_SCORE case in the menu handler makes one decision. It reads getIsFICOEnrolled from the account config's financial tools and pushes either FicoContainerFragment or FicoScoreOptInFragment. Enrollment is the only thing it checks. A card that is enrolled but has no usable score lands in the container screens, and the history header there has nothing to show. The end of the opt-in flow already deals with this case by showing FicoScoreFetchErrorFragment with the reason from the summary. The menu path simply never looks at the summary.

The decision should depend on the FICO score summary. The application object can already hold a FICOSummaryResult through getFicoSummaryResult and setFicoSummaryResult. After the opt-in that value is probably set, but after a fresh login it may be null. So the menu needs three branches. A card that is not enrolled still gets the opt-in. An enrolled card with a summary already at hand decides at once. An enrolled card without one shows the progress spinner, calls GetFicoScoreSummaryService.getFicoScoreSummary for the current index number, stores the result on the application, and then decides. I want that decision in one small helper so both paths share it. The helper shows the container when getFicoScoreSummary is non-null and not expired. Otherwise it shows the fetch error fragment with getFicoNotAvailableReason. This matches what I understand the opt-in end to do, though I should check that the opt-in uses the same expired test so the two screens cannot disagree.

I could instead push FicoContainerFragment and let it fetch the summary and redirect. But that draws a screen that is wrong and then swaps it out, and the container is built around having a score. Deciding before the push keeps the back stack clean. Reusing the cached result also avoids a second network call when the user reopens the menu in the same session.

For edge cases: if the service call fails, I dismiss the spinner and push the error fragment with an empty reason rather than leaving the user on the previous screen. I need to check that FicoScoreFetchErrorFragment handles an empty string sensibly. A null summary inside a successful result counts as "no score". The listener is a field of the activity. If the activity goes away mid-request, pushFragment could run on a dead activity. That deserves a look, but it is no different from how the other menu calls behave. I am also unsure whether the cached summary is tied to the card index. If the user switches cards without clearing it, the old card's summary would be reused, so I should check where it is reset.

The test needs to cover both routes, and the FicoTest scenario for ajones is the right place. In the first session the test accepts the opt-in and checks for "not enough credit history". Then it leaves via "Manage alerts" and comes back through the menu, where the cached summary should give the same text. In a second session, after logging in again, tapping the menu alone must fetch the summary and show that reason. That second session is what proves the fetch branch works.